The view binders across the app look up their views through a grab-bag of helpers. Some call an unclear `x2.a_2.b`, and others use `RequiredViewFinder` classes imported from different packages (`viewfinder`, `viewbinding`, `binding`). SeriesActivity's binder is one of the `x2.a_2.b` cases. All binders should rely on the standard ButterKnife lookup for required, typed views. That keeps the binding code consistent, readable and maintained in one place.

SeriesActivity_ViewBinding's constructor fills five fields: seriesTab, seriesVP2, back, bannerAdContainer and mAdViewLayout. Each one goes through `x2.a_2.b(view, id, description, class)`. The name tells a reader nothing. I can't say for certain from this file that it fails loudly on a missing or wrong-typed view, which is what a required binding promises. The binder already implements ButterKnife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments (view, id, field description, expected class), so each call swaps over one-for-one. I don't want to introduce yet another local finder class, because that just adds to the spread.

Only the lookup helper changes here. The ids, field descriptions, target classes and field order all stay exactly as they are, and I need to add the `Utils` import. The class comment says the constructor sets exactly the fields that unbind clears. The set of assigned fields doesn't change, so unbind should need no edit, though I'll check it still lines up. The same swap is needed in the other binders: MenRakingActivity, SeriesDetailsActivity, WomenRakingActivity, HomeFragment, BottomSheetSquads and probably others. After that, any leftover `x2.a_2` or `RequiredViewFinder` users still need a look before those helpers can go. A test should inflate the activity layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id throws an error naming the field description.